Tests share one process, so work the app starts in one test can leak into the next. ReceiverRule's cleanup waits for the app's own threads, but it never lets the main looper run while it waits. Background tasks whose onPostExecute or posted callbacks need the main thread can therefore hang or finish late, against the next test's receiver and database. Timer threads, such as the player's clock, are never waited for. Cleanup should let this work finish, and a test should fail loudly, naming the culprit, when app threads outlive it.

Today after() sleeps 50 ms at a time, up to 200 times, while appThreadRunning() finds some thread other than the current one with a frame in a class under "app." or "de.zenrotec.dreamepg.". Then it stops the receiver. Nothing drives the main looper during that wait. Under Robolectric, an AsyncTask's onPostExecute or a Handler post can only run when the main looper is idled, so a page load or a pending profile check may never finish. The loop times out quietly, and the leftover work then runs in a later test. A java.util.Timer thread parked in a scheduled task is ignored entirely, because its frames are JDK classes.

I will make the loop call ShadowLooper.idleMainLooper() on every pass. I will also replace the boolean with busyThreads(), which returns each busy thread's name and the frame where it was found. A thread counts as busy if it is in app code, or if it is java.util.TimerThread in TIMED_WAITING, which I take to mean it holds a scheduled task. The loop stops after 10 quiet passes in a row, about half a second, or after 600 passes at most. Waiting for quiet instead of the first empty check matters, because idling the looper can start a new thread. The receiver is still stopped first. Only then, if something is still busy, the rule throws an AssertionError listing the threads, so leaks show up instead of turning into flaky later tests.

The timer check will now catch tests that leave an activity alive. DetailTest's player test keeps its ActivityController and closes it at the end, so the player's clock timer ends. Other tests that start timers probably need a similar look.